The tests need an easy way to drive a two-step confirmation: tap something, confirm the question dialog, then read the result dialog. VirtualAudienceFragmentTest does this by hand, and the new profile tests need the same flow. Put it in one shared place so each test stays short and all tests check it the same way.

ModuleTest already gives subclasses dialogAfter, message and press. VirtualAudienceFragmentTest chains them itself in its save helper. It opens the dialog that the save click raises, records the question, presses BUTTON_POSITIVE, waits for the follow-up dialog and returns "question|answer". The upcoming UpdateProfileFragmentTest and other module tests will need that same pattern, so copying it again invites drift.

I'll move it into ModuleTest as a protected static helper that takes the triggering action as a Runnable. It returns the same pipe-joined string, so existing assertions keep working unchanged. Then the DialogInterface import moves from the fragment test into ModuleTest, which already imports Dialog, and the fragment test drops its Dialog import. press already idles after clicking, and dialogAfter waits for the new dialog, so nothing else changes. The VirtualAudience tests should still pass with identical expected strings, and that pins the helper's behaviour.